When the print preview cannot be produced, the user gets no feedback. This happens when a PDF file is missing or unreadable, or when an HTML render fails. The error is silently swallowed, and the preview carries on with whatever pages were left from before. Instead, the user should see the Persian toast "اشکالی در عملیات تولید خروجی چاپ رخ داده است". The preview should then show an empty set of pages rather than stale or half-built content. For example, opening type 101 with a nonexistent file should show the toast.

Today the PDF path opens a RandomAccessFile, reads the whole file into a byte array and calls pdfLoadImages. Any exception lands in an empty catch, so a missing file does nothing visible. The RandomAccessFile is never closed, neither on success nor on failure. In the HTML AsyncTask, doInBackground returns null on any render error. onPostExecute dismisses the progress dialog and builds the PrintPageBinder from whatever `page` currently holds, which may be stale or null, and it says nothing to the user.

For the PDF branch I'll wrap the file in try-with-resources so it is closed even when readFully throws. In the catch I'll print the stack trace and set `page` to an empty Bitmap array. Then I'll show the toast through MyToast. For the HTML branch I can't touch the UI from doInBackground. So the background catch only logs and resets `page` to an empty array, and onPostExecute shows the same toast when `html` is null. The rest of onPostExecute stays as it is, so the adapter and view pager are still set up, now over zero pages. That seems better than skipping the setup and leaving the pager in an unknown state.

Whether the adapter copes with an empty array probably needs a look. Whether the PDF-path caller later builds an adapter from `page` also needs a check. The test should start the activity with Type 101 and a file name that does not exist in the files directory. It should then assert that the last toast is the error message.